This factory does not compile. It names the editor's storage type as `Editor$Storage` and takes an `okio.AsyncTimeout$Companion` in its constructor, and neither name resolves from Java source. The companion argument is never read: the constructor always selects case 20, the mDNS resolver. Because of that, the factory depends on an okio type it has no use for. I want the file to build, with cases 8 to 11 still casting the repo provider's value to the editor storage type. I also want the constructor to stop requiring that library type while still accepting whatever callers pass today.

Today `GetObject_Factory` chooses what to build by `classId`. Cases 8 through 11 cast `repoProvider.get()` to `Editor$Storage` and pass it, with a `SetLinkAppearance` and a `Dispatcher$Default`, into the four object-appearance view model factories. The constructor takes an `AsyncTimeout$Companion` first, ignores it, sets `classId` to 20 and stores the three providers. Both the `Editor$Storage` import and the okio import have to resolve for the file to compile.

`Storage` is probably a type nested inside `Editor`, and Java source reaches a nested type through its enclosing class, as `Editor.Storage`. So the fix is to import `Editor` and write the cast as `Editor.Storage` in each of the four cases. I can't apply that rule to every dollar name in the file, though. Some project types really are declared with a dollar in the class name, such as the Kotlin classes written with backticks like `LogoutWarningViewModel$Factory`. I'll leave `ObjectAppearanceChooseDescriptionViewModel$Factory`, `CreateObjectViewModel$Factory` and `Dispatcher$Default` alone unless I confirm how they are declared, and check each one before touching it.

For the companion parameter, I could spell okio's nested companion the same way. But nothing reads the value, so keeping okio on this constructor only adds a dependency. Changing the parameter type to `Object` removes the import. Every existing call site should still compile, because anything, including null, widens to `Object`. The other three parameters and the body stay as they are, so the instance is still fixed at case 20. I need to check that no other constructor in this class has four parameters. Otherwise a call that passes null first could become ambiguous.

The same two patterns show up in sibling factories. `FetchObject_Factory` and `DataModule_ProvideAuthRemoteFactory` also take an unread `AsyncTimeout$Companion`. `DataModule_ProvideFileProviderFactory` uses `Editor$Storage` and `ClipboardDataStore$Factory`, and `DataModule_ProvideAuthRemoteFactory` uses `EmojiSuggesterCache$DefaultCache`, each of which becomes `Outer.Inner`. Some view model factory types these factories build, such as `LogoutWarningViewModel$Factory` and `LimitObjectTypeViewModel$Factory`, have no declaration yet. I'll add minimal classes for them so the module links, and other files probably need similar work.

A test should first check that the module compiles. Then it should build a factory through this constructor with a null companion and mock providers, and check that `get()` returns the mDNS resolver, which pins down that the ignored argument doesn't change the selected case. For cases 8 to 11 it should check that a provider yielding an `Editor.Storage` instance produces the matching appearance factory without a `ClassCastException`, and that a wrong type in that slot still fails at the cast.